Our analytics code reaches the Umeng SDK through `com.umeng.a.b_2`, whose methods are only `a`, `b` and `c`. This affects the page tracking helper, several activities, the app initializer, the crash handler and process shutdown. Nobody can tell from a call site whether it starts a page, ends a session, reports an error or sends an event. The calls also depend on a class name that is unclear and fragile across SDK updates. I want every call site moved to the SDK's public, descriptively named analytics API, with exactly the same tracking behaviour as today.

Today every analytics call goes through `b_2`, and the meaning depends entirely on overload shape. In `PageAnalytics`, `a(Context)` and `b(Context)` bracket a session in `onPageStart`/`onPageStop`. `a(String)` and `b(String)` bracket a named page. `b(Context, String)` sends a counted event that is mirrored to `NBSAppAgent`. The four-argument `a(Context, String, Map, int)` sends the "stay_" value event with the whole-second duration.

Elsewhere the same letters do unrelated things. `a(long)` sets the session continuation interval and `a(boolean)` toggles uncaught-exception capture. `b(boolean)` disables activity duration tracking and `c(Context)` runs before the process is killed. That overloading is exactly why the code is hard to read or review.

I'm replacing each call with the named `MobclickAgent` method that matches its overload, rather than wrapping `b_2` in helpers of our own. A wrapper would still hide an opaque name underneath. The named API makes intent visible at every call site, including the activities that call the SDK directly. The mapping is where mistakes can slip in, so I'm matching by argument types, not by letter. For example, `a(30000L)` becomes `setSessionContinueMillis`, but `a(false)` becomes `setCatchUncaughtExceptions`.

One call deserves a look: `recordEvent` uses the two-argument `(Context, String)` form of `a`. That form probably corresponds to `reportError`, not `onEvent`. I'm keeping the existing behaviour rather than silently changing what gets reported, but whether `recordEvent` really means an error report needs checking with whoever owns the dashboards.

Every other file that imports `com.umeng.a.b_2` has to move at the same time, or the build breaks. The Gradle dependency probably needs checking too, to make sure it exposes `com.umeng.analytics.MobclickAgent`. The duration arithmetic, the "pv_" and "stay_" prefixes, the `duration_pv` map entry and the `NBSAppAgent` mirroring stay unchanged.

A test should mock the static SDK entry points and pin down that each `PageAnalytics` method reaches the intended named method with the same arguments. It should also confirm that the stay helpers pass the integer-second duration both as the value and in the map.